The splash screen still gets its deep-link resolution types from the unclearly named c.i.a.a.b.b package. That package is being moved to the readable com.dortatix.android.deeplink package. The splash screen needs to keep receiving resolved deep links and errors through the relocated API, so the build keeps working.

SplashActivity extends SplashViewImpl and implements SplashView. It imports DeepLinkError, DeepLinkResolver and SplashView from c.i.a.a.b.b. That package is hard to read and is being replaced by com.dortatix.android.deeplink. In the new package the callback interface the activity depends on is DeepLinkListener rather than SplashView. So I repoint the three imports and change the implemented interface to DeepLinkListener. SplashViewImpl stays the base class. I keep the package move and the interface swap in the same change, because a plain rename of the imports would leave a dangling SplashView reference.

I still need to check that the methods SplashActivity overrides from SplashView exist on DeepLinkListener with the same signatures. That includes however it receives DeepLinkData or a DeepLinkError. I also need to check that every other caller of the old package is updated, including wherever a DeepLinkResolver is handed this activity as its callback. A test should confirm that a valid deep link still reaches SplashNavigator and that a resolver error still reaches the activity's error path.